The UVC seek bar listener for the transparent USB telescope screen checks its arguments through `w8.f_2.g`, a helper whose name says nothing about what it does. Anyone reading the listener has to look it up to learn that it is only a null check on the incoming seek params or seek bar. I want these checks to call the standard, recognisable Kotlin runtime null-check. The listener's doc comment should describe it the same way, matching the other listeners and runnables being brought in line. Nothing the slider does should change.

UvcSeekBarListener serves several camera sliders and switches on `mode`. In the progress callback, each branch first passes `seekParams` to `w8.f_2.g` with the label "seekParams". It then writes `seekParams.a` into `tvPrice` and sends the same value to one UVCControl setter: `u`, `t`, `s`, `q`, `v`, or `o` for the default case. Modes 3 and 4 call the camera before updating the label. The rest update the label first. The touch-start hook `c` and touch-stop hook `d` do nothing in any mode except pass the seek bar to `w8.f_2.g` with the label "seekBar" and return.

The trouble is readability, not behaviour. `w8.f_2.g` is an unclear name. Given how it is used (an argument plus its parameter name, at the top of each branch), it is probably a parameter null check. The Kotlin runtime already has a well-known helper for exactly that, `Intrinsics.checkNotNullParameter`. The related classes are being moved to the same vocabulary. LiveDataObserver is to check its callback with that helper and take a `Function1`. PlaybackToggleListener is to check the activity with it. SaveRecordingRunnable is to use `checkNotNull`, `checkNotNullExpressionValue` and `StringsKt` calls in place of `w8.f_2` and `j9.h` helpers. This listener should read the same way.

I'm doing a direct one-for-one swap at every call site, keeping the same argument and the same label string, and adding the `kotlin.jvm.internal.Intrinsics` import. I could fold the repeated check out of the switch and run it once before it. That would tidy things up, but it would also make this a restructuring instead of a rename. Keeping each check where it is makes the swap easy to review and keeps the structure of the three methods untouched. The Javadoc on `c` names the helper, so it has to be updated too, or it would point readers at a call that no longer appears.

I have to keep ordering intact. In every branch the check runs before anything touches the label or the camera. So a null argument should still stop the call before `tvPrice` or any UVCControl setter is reached. The modes 3 and 4 ordering, camera first and then label, stays exactly as it is. The existing comment about the label keeping its old text when the camera call throws stays valid. One thing still needs a look. Whether `Intrinsics.checkNotNullParameter` throws the same exception type and message as `w8.f_2.g` depends on what the old helper actually does, so I'll check that before assuming callers see identical failures. The Kotlin runtime is also to be imported by the other classes in this set, so the import should resolve without new dependencies.

Other places that still call `w8.f_2.g` will probably need the same treatment eventually. Removing `w8.f_2` itself is a separate question. I'll search for remaining uses before touching it and leave that for later.

A test should drive the progress callback once per mode with non-null params. It should assert that `tvPrice` shows `seekParams.a` and that the matching UVCControl setter receives the same value. For modes 3 and 4, a camera call that throws should leave the label unchanged. Passing null params or a null seek bar should fail before any label or camera interaction, in each mode. The touch-start and touch-stop hooks should produce no camera or label side effects for any mode.